After tapping Go, today's plan should track the next stop from location. Arriving should record the arrival time but keep that stop as next. Only after being away from it for over a minute should it count as left and the plan advance. Right now neither time reaches the server.

In the location service, the arrival branch (where `nextPlaceMode` goes from 1 to 2) and the leave branch each format the current server time and then throw the result away, so the server never learns of either. I'll have each branch call `HttpHelper.markVisited` for the plan's next place. Arrival sends only the enter time and leave sends only the leave time. A successful visit call probably comes back to the today-plan activity as event 67. That handler currently sends 68 on every successful rebuild, and 68 tells the location service to stop watching the next place. So once arrival is reported, the service would drop the stop and never see the user leave.

Rather than guessing from the event alone, I'll note `nextPlace()` before replacing `plan` with the new itinerary. I send 68 only when there was a next place and the rebuilt plan has none or a different id. An arrival-only update keeps the same next place, so watching continues. A null previous place sends nothing. A finished plan (`next_place` null) does send 68. The test should check that arrival changes `arriving_time` while `next_place` stays 101, and that a minute of fixes away moves it to 103 and the screen shows "Aquarium World".